When the Consumption axe is used from the off hand, summoning costs less mana than from the main hand. Its mana cost modifier only counts while the item is held in the main hand. Off-hand use should cost the same, so that players cannot summon cheaply by swapping hands.

The summon path reads the player's total MANA_COST attribute through m_21133_, clamps it at zero, rounds it up with Mth.m_14165_, and spends that amount through ManaPlayerData.spendMana. A cost of zero skips spending. The item's own mana cost modifier probably applies only in the main-hand slot. So when the item is used from the off hand, its contribution is missing from the attribute, and the player pays less or nothing.

I could redesign how the modifiers attach to slots, but the simplest fix is a local one. When the used hand (m_7655_) is OFF_HAND and the main-hand item is not also this item (m_21205_().m_150930_), I add 8.0 before clamping. That value should match the item's main-hand modifier, which still needs a check. The main-hand test avoids counting the cost twice when two copies are held. A test should check that the off-hand cost equals the main-hand cost, that holding two copies still costs 8 once, and that a failed payment still ends the charge.